The callback-dispatch code in AppDataBase_Impl's open helper copies the outer instance into a throwaway local before reading mCallbacks, in both the drop-tables path and onCreate. This adds clutter with no purpose. The dispatch should read cleanly while behaving exactly as it does now.

In the destructive path, after `images_table` is dropped, and again in onCreate, the helper assigns `AppDataBase_Impl.this` to a local named `database` and then reads `database.mCallbacks` into `list`. That local is used for nothing else in what I can see. If it is non-null, the code loops over `list` by index up to its size. The extra indirection is just noise, and it repeats in two places, so I'll read `AppDataBase_Impl.this.mCallbacks` directly into `list`.

I'm keeping the null check, the `size` capture and the indexed loop as they are, because behaviour must not change. The comment about only `images_table` being dropped also stays. I'm choosing not to pull the loop into a shared helper. That would be a bigger restructure of code shaped like Room's generated output, and this change is only meant as a cleanup.

Other hooks in this class, such as onOpen, probably use the same pattern and still need a check. A test should confirm that registered callbacks still fire on create and on destructive migration, and that a null callback list is tolerated.